The read-recommend panel at the end of a chapter fills up to three rows from the recommendation list. When a later list is shorter than an earlier one, the unused rows keep their old titles and "点击阅读" labels, and they still respond to taps. A row with no recommendation behind it should neither appear nor react to a tap, so readers are not sent to a stale book.

Today `setData` fills rows in order and sets text only on rows the new list reaches. Nothing resets the rest, so after three recommendations are followed by one, rows two and three still show their old text. The panel resolves taps through `isTouchPointInView`, which compares the point with the view's on-screen box and its measured size. Because of that, a stale row still counts as a hit. Clearing the text alone would leave empty but tappable rows. What I want is for each of rows two and three, meaning both the title view and the click view, to be `VISIBLE` when the list has an entry for it and `GONE` when it doesn't. I'll set visibility on every call, including turning a row back on when a longer list arrives.

I also want the hit test to return false for any view that isn't `VISIBLE`. Otherwise a hidden row that still has a measured size from before could keep catching taps. Row one keeps its current handling. The comments need updating to describe the new behaviour. A test should load three recommendations, then set a single-entry list, tap `tv_click3`, and assert that no new activity starts.